Several files import the account manager under different aliases, such as a one-letter `p`, `AccountManager` or `UserAccountManager`. This makes calls hard to read and hard to search. Every file should refer to it by its real class name, `AhzyAccountManager`, with no change in behaviour.

In SearchDeListViewModel the account manager is imported as `p`, and the membership branch reads `!p.O(app)`. A reader cannot tell what `p` means without scrolling up to the imports. Other view models and helpers alias the same class in different ways: `p` again, `AccountManager`, `UserAccountManager`. A search for `AhzyAccountManager` therefore misses most of its call sites. The aliases add nothing and hide which class is being called.

I'll drop the `as` alias on each import and call `AhzyAccountManager` directly. Renaming the alias to something clearer would still leave a second name for one class. The method names themselves, like `O` and `m`, stay as they are, even though their meaning is unclear. Renaming them would touch the class's API, not just its call sites. No name in these files clashes with the bare class name, so the imports resolve cleanly. Since only names change, the main check is that everything still compiles. Any other files that still use the aliases, including ones I haven't touched yet, need the same edit.